The members injector for FirmwareSettingsActivity only accepts specific concrete classes: a BaseActivity_MembersInjector, a raw ScopedProvider for the update manager, a FirmwareProviderFactory and a SharedPreferencesFactory. Because of this, it cannot take any other injector or provider for the same types, such as a stub in a test or a different binding. The raw ScopedProvider also carries no element type. It should accept any members injector for BaseActivity and any typed provider of FirmwareUpdateManager, FirmwareProvider and SharedPreferences. That would match the other activity injectors and keep the component's wiring free to change.

Today FirmwareSettingsActivity_MembersInjector stores its four collaborators as concrete types, and both the private constructor and the static create() require those exact types. The update manager comes in through a raw ScopedProvider, so whatever injectMembers pulls out of it is probably untyped and needs a cast. The other two providers are tied to FirmwareProviderFactory and SharedPreferencesFactory. The injector needs none of that. It calls the supertype injector and asks each provider for a value, which is exactly the contract of dagger's MembersInjector and javax.inject.Provider.

The cause is that the signatures name implementations rather than interfaces. The sibling injectors point the same way. BluetoothActivationActivity_MembersInjector already takes Provider<FirmwareProvider>, Provider<GarageProvider> and so on, and it and ErrorDetailActivity_MembersInjector are also moving to MembersInjector<BaseActivity> for the supertype injector. I'll do the same here. The fields become MembersInjector<BaseActivity>, Provider<FirmwareUpdateManager>, Provider<FirmwareProvider> and Provider<SharedPreferences>, with matching parameter types on the constructor and on create(). The imports of the concrete classes give way to javax.inject.Provider and BaseActivity. I could keep the concrete types and add a second, looser create() overload, but that leaves two entry points and keeps the coupling. Widening the one signature is simpler.

Callers still need a look. The component now holds concrete fields, such as a BaseActivity_MembersInjector and ScopedProvider instances, and passes them into create(). That should still compile, since each one implements the wider interface. The raw ScopedProvider passed as Provider<FirmwareUpdateManager> is probably an unchecked conversion, so it compiles with a warning. I should confirm that the binding behind it really yields a FirmwareUpdateManager. Anything else that calls create() with these four arguments should be checked the same way. The body of injectMembers should need at most the removal of casts, since get() becomes typed.

One edge case stays exactly as it is. The null checks in the constructor run only when assertions are enabled, and only then does a null argument raise an AssertionError. With assertions off, a null provider is stored and fails later in injectMembers. I'm not changing that behaviour here, only the declared types. The parameter order of create() also stays the same, so existing call sites line up argument for argument.

A test should build the injector from hand-written stubs: a MembersInjector<BaseActivity> that records its call, and Provider lambdas that return fixed instances. It should then check that injectMembers calls the supertype injector and sets each injected field from the matching provider. With assertions enabled, a second case should pass a null provider to create() and expect an AssertionError.